BleScanResult objects built through the five- or six-argument constructors end up with their name and address mixed up. The scan result's name and address need to match what the callers passed in, so that displays and connections use the correct device name and MAC address.

The two-argument constructor passes (name, address) into the five-argument one. That one declares its parameters as (address, name), forwards them in that order, and the six-argument constructor then assigns this.name = address and this.address = name. The double swap happens to cancel out on that path, which makes the bug hard to see. Any caller that uses the longer constructors directly with address first gets the fields reversed. The parameter labels are misleading, and the final assignment undoes them.

I am making the parameter order (name, address) on both constructors and assigning each field from the parameter of the same name. The alternative is to keep the address-first signature and only fix the assignments. That would still leave name and address swapped for every caller that passes name first, including the two-argument constructor, so every call site would need checking. With this ordering those callers are correct without edits. Other direct callers of the longer constructors still need a look to confirm they pass name first. A test should build a result with each constructor and check that getName and getAddress return the values passed.